Opening a trip from an entry in this view has to keep working with the reorganized location search builder, where the hint text now sits with the other text arguments, and with the location service's renamed check for whether location is switched on. Behaviour should stay the same.

The handler first checks whether ACCESS_FINE_LOCATION is granted and asks the location service whether it is available. If both hold, it calls startTrip from the current position to the entry's location. Otherwise it builds a LocationSearchFragment, sets the hint to haf_hint_start through builder.options.hint, and pushes it with pushScreenWithTag and code 7. The builder's fields are now split into two groups. options holds the boolean display flags such as showCurrentPosition and showNearby. args holds requestCode, text and hint. So the hint has to move to builder.args.hint. The location service query becomes isLocationEnabled, which also says more plainly what is checked.

I am renaming in place rather than keeping old aliases on the builder, because two names for one field would invite drift. The flow stays the same. If permission is granted but location is off, the search screen opens.

Other callers of the builder and the location service probably need the same update, and I still need to check them. A test should cover both paths:
- With permission granted and location on, startTrip is called.
- Otherwise, the fragment is pushed with the haf_hint_start hint and code 7.